The account summary on the portfolios screen has three problems. Revealing values again with the eye toggle loses their styling, such as colours or spans, because they come back as plain strings. Tapping the portfolio area or the equivalent-currency view does nothing. Totalling market value fails when a non-cash holding has no client-base market value. The summary should keep its formatting after unmasking, respond to those taps, and add up the total without breaking on incomplete holdings.

recordMaskedText saves each view's text into maskedTexts using tv.getText().toString(). That flattens any styled CharSequence to a plain String. Later, changeDetailShowByEyeState puts back entry.getValue() + "" when desensitizing is off, so spans are gone for good. I want to store the CharSequence itself and, on restore, cast the value to CharSequence and pass it straight to setText. The map's declared value type probably needs a quick check so it accepts the CharSequence. Holding a reference should be fine: the text is written into maskedTexts before the masked text is set, and setText gives the view a new text. Still, I should confirm that the stored sequence is not edited afterwards.

The class already implements a click handler, but in the view setup portfoliosLayout and equalCcyView never get a listener. I will register this on both right after the views are found. The onClick branches for those ids probably still need a look, to make sure they do what is expected. In the market value loop, non-cash items go into marketValueTotal.add(item.getMarketValueClientBase()). A null value there throws, so I will skip nulls in the same guard that already checks for a null item and for CASH. Treating a missing value as no contribution is more reasonable than failing the whole summary. Tests should cover a null market value in the list, a styled text surviving a mask-then-unmask cycle, and taps on both views reaching onClick.